Several listeners and runnables, DisconnectClickListener among them, still look up views such as the loading overlay through the separate app.ViewIds holder rather than the app's generated resource ids. The lookups should use the real layout ids so that they match the inflated layouts and the holder can stop being a dependency.

DisconnectClickListener hides the speed ad view. It then finds the loading overlay with activity.findCachedView(ViewIds.layout_loading), casts it to RelativeLayout, null-checks it through Intrinsics and makes it visible while the stop request goes out by message. The id comes from app.ViewIds, a separate constant holder. If that holder's values drift from the generated R class, the lookup can miss the view or hit the wrong one. Taking the id straight from com.freevpn.fast.unlimited.proxy.R.id.layout_loading ties the lookup to the resource the layout defines.

I keep findCachedView, the cast, the null check and the visibility handling as they are. Only the id source and the import change. The same swap is needed wherever ViewIds is still referenced. That includes HideLoadingRunnable, IpInfoRunnable, ServerSelectListener, TaskRunnable, and the Kotlin TaskRunnable2, which can alias R.id as ViewIds. A test should check that clicking disconnect shows the layout_loading overlay and that the hide runnable hides it again.